Some names in the protocol code mislead readers. sendTwoFieldPacket takes parameters called field1 and field2, which hide that they carry a URL and an optional form body. The type-412 handler stores invitations in a local named grpData. Rename these so the code says what it handles, with no change in behaviour.

sendTwoFieldPacket builds a Packet2 of type 998. It always puts its first string in field 1, and puts the second in field 2 only when it is not null. The commandType argument is not used. The names field1 and field2 only repeat the field numbers. Naming them url and formBody tells a reader that the second one is optional, which fits the null check. In case 412, the two strings from fields 1 and 2 go into canvas.invitations, so the local should be called invitation and not grpData. GatewayConnection gets the same treatment: its httpTimer bounds the socket writes of type-200 packets, and of type-2 packets before the session starts, so I'm renaming it writeTimer.

I'm keeping this to renames only. The signature stays the same apart from parameter names, the packet type and field numbers stay as they are, and the unused commandType stays. That way callers don't need to change. A test should check that a null formBody still produces a packet with only field 1, and a non-null one produces fields 1 and 2.